The enum of Health Connect record types is called `DataType2`. The name says nothing about what it holds, and it invites confusion with other data-type classes. I want it renamed to something descriptive and every use updated to match, with no change in behavior, so the sync and conversion code is easier to read.

The enum maps each record class to a Kotlin class key, a logging name and a `HealthDataType`, and it exposes `fromClass` and `isSeries`. In this function, when session conversion fails, it looks up the enum constant for the record's concrete class and passes it to `syncService.store.incrementCountK` so errors are counted per type. The only problem is the vague name `DataType2`. I'm renaming the type and leaving its members alone because callers only need the name to change. Keeping `fromClass`, the constants and the fields as they are keeps this a purely mechanical change.

In this file, only the local declaration and the `fromClass` call change. The log calls and the counter increment stay the same. The other uses also need the new name: interfaces such as `RecordQuery`, `SyncAction`, `SessionDataStore` and `SessionIntervalSyncer`, casts in `SwitchingConsumer`, fully qualified references in `UpsyncDelegate`, and fields in `CombinedSortTask`. Any remaining references to `DataType2` in files I haven't checked still need a search. A compile confirms the rename is complete. Tests should pin down that `fromClass` still resolves a record class to the same constant, and that the conversion-error count is still incremented under that type.